Three menu and boss-bar problems need fixing. First, the menu click handler cancels clicks in ordinary inventories, so a player cannot move an item named like the menu item in a plain chest. Clicks should be locked only inside the plugin's own menus. Second, a player who opened the full menu before a round started, then goes to Loadouts and presses Back during the round, should get the in-game main menu with Squads, Loadouts and Back. Third, a scheduled bar removal should not wipe a newer message, such as the vote result.

Today `onPlayerClickMenu` handles every inventory click. After taking the clicked inventory, it goes straight on to slot and item handling. Nothing asks whether the open inventory is one of ours, so a chest or the player's own inventory gets the same treatment as a menu. That handling can cancel the click, which is what stops the named item from moving in a chest. I want an early return unless the inventory is a plugin menu. The checks should match the ones the handler already routes on: the titles Main Menu, Vote Menu and Squads, titles starting with Loadouts, whether the player is in the selection set held in `select`, and titles whose first word is a known loadout name. A check on the item alone would not be enough, because the same named item must stay locked inside a menu and move freely in a chest.

For Back, the in-game branch opens the `HMainMenu` field. When the full menu was opened before the round began, that field is probably not the menu we want by the time Back is pressed. I will build the menu through `getMainMenu(false)` so it reflects the current state. The check on `pl.g` also dereferences it with no null guard, so I will add one and fall back to `FMainMenu` when it is null.

In `BarAPIManager.removeMessage`, the delayed task removes any bar the player still has. If a newer message replaced the old one in the meantime, the newer one is removed too. I will capture the message text when the removal is scheduled, and remove the bar only if that same text is still showing. One edge case needs a look: `getMessage` might return null when the player has no bar at scheduling time. In that case `message.equals` would throw, so this path should probably only run after a bar has been set.

The tests should pin down three things. A click on the named item in the open main menu is cancelled, and the same click in a 27-slot chest is not. After the vote and 100 ticks, the "next map is arena1" bar appears and no removal of it is logged. Sid joins late, opens `/menu` before the round starts, goes to Loadouts, and clicks slot 22 in game; that click should open the Main Menu with Squads, Loadouts and Back.